SearchReqeustUserFragment refers to every string, layout, view id and color by a raw integer literal: the action-bar title, both inflated layouts, the list view and its background color, the section titles, the detail-screen title, and the ButterKnife view-holder bindings. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the values shift. The fragment should name each resource through the app's generated R class, with exactly the same behaviour as now. The neighbouring search fragments and adapters are getting the same cleanup.

Right now the fragment's onCreateView sets the action bar title from getString(2131166148). It inflates layout 2130903330 and finds the MultiButtonListView by 2131624297. It tints that list with color 2131493010. The adapter's getView inflates a row from 2130903584 when convertView is null. The click handler opens icon or wp lists titled with getString(2131166089), depending on whether the kind is "icon" or "wp". The two CCHorizontalMaterialView builders take their titles from 2131166414 and 2131166417. The static ViewHolder binds five fields with @InjectView using bare integers. None of this is wrong at runtime today. The problem is that the code depends on exact generated values and gives a reader no hint about which resource is meant.

The cause is that integer literals stand where symbolic references belong. The aapt-generated constants can change any time a resource is added or removed, and a hard-coded int then quietly points at the wrong thing or at nothing. Once each literal is replaced with the matching R field, the compiler checks the references and the build keeps them in step with the resource table.

The mapping comes from the resource names the project already uses elsewhere. The sibling files show 2131624297 as R.id.listview and 2131624616 as R.id.user_name_view. I'll reuse those here so the ids stay consistent across the search screens. The rest map as follows:
- 2131166148 to R.string.search_reqeust_user_fragment, and 2131166089 to R.string.icon_detail_fragment_7.
- The two section titles to R.string.search_reqeust_user_fragment_2 and _3.
- The root layout to R.layout.search_reqeust_user_fragment_v and the row layout to R.layout.search_reqeust_user_fragment.
- The background to R.color.search_reqeust_user_fragment.
- The holder ids to R.id.user_image, R.id.request_button, R.id.icons and R.id.wps.
The misspelled "reqeust" stays, because it matches the class name and the resource names, and renaming it would spread into unrelated files.

I'll import jp.obtenor.app.cocoppa.R once and write R.x.y. SearchRankFragment spells out jp.obtenor.app.cocoppa.R in full, probably because an R from another package is in scope there, but nothing in this file needs that. I'll still check that no other R import collides here. ButterKnife's @InjectView needs a compile-time constant. R fields in the app module are static final, so the annotations stay legal. If this code ever moved into a library module, that would be a concern, so it's worth a moment's check.

I need to confirm that every R name I pick really resolves to the same integer the literal held. Otherwise the fragment compiles but shows the wrong title or crashes on a failed view lookup. That means checking each name against the current R or values files. This matters most for the two similar layout names: the _v one is the fragment root and the plain one is the row. It also matters for the reused icon_detail_fragment_7 string. Nothing else in the file needs to change, and the "icon" and "wp" branches and the UserPrefs.getUserId() comparison stay untouched.

A test should open the fragment and check three things: the action-bar title text, that the list view is found and has the expected background color, and that a row binds the user name, image, request button and both material strips with their section titles. A test that taps an icon or wp item should check that the pushed list carries the same title string as before. Beyond that, a clean compile is the main guard, since any misnamed resource fails the build.